AddJiongMatchBaseFragment holds leftovers that nothing uses. There is an unused EditText import, a description EditText field and its companion View, and a photo View that is looked up from the layout and never read. These add noise and draw IDE and lint warnings. The fragment should drop this dead state and behave exactly as it does now.

In AddJiongMatchBaseFragment, the fields add_sys_fragment_descr_et and add_sys_fragment_descr_v are declared but, as far as I can tell, never assigned or read. match_sys_fragment_photo_v is assigned from view.findViewById(R.id.match_sys_fragment_photo_v) during view setup and then never used. Once the description field goes, the EditText import has no remaining use. I'm removing all of it. Keeping the fields and wiring them up would only invent behaviour nobody asked for. The avatar loading, the title TextView and the user name TextView stay exactly as they are.

Before deleting, I need to check that no subclass of this abstract fragment reaches these members. They are private, so that risk is low, but I still want to confirm there is no reflection and no other access path. The layout resource for match_sys_fragment_photo_v can stay. Dropping the lookup doesn't change what is inflated. I'm doing the same kind of tidy-up in JiongListAdapter: an unused RequestOptions, a stray Math.random() call, and a duplicated subs check. No new test is needed. An existing fragment smoke test should still show the title and user name exactly as before.